The menu class named `IconMenu2` says nothing about what it does. It is a JMenu whose icon size follows a scale factor, but the "2" suffix reads like a leftover. It should carry a descriptive name so readers of the toolbar and menu-building code understand it. Behaviour should stay exactly the same.

`IconMenu2` is a JMenu subclass whose icon is regenerated from a scale provider on each call, so the size tracks the current scale factor. Its name hides that, and every user of it repeats the opaque name. `ToolBarMenuButton` stores one in its `action` field, takes one in its constructor and returns it from the static `getMenu` accessor. `ToolBarPanel` checks `instanceof IconMenu2` to decide whether to wrap a component in a `ToolBarMenuButton`. Both menu builders construct one. I am renaming the class to `ScaledIconMenu` and moving it to a matching file, with no change in behaviour.

A pure rename is enough here. Adding a subclass or an alias would leave two names for one concept. Every reference has to change together, including the type tests in `ToolBarPanel`. Any remaining uses, such as callers of `getMenu`, string mentions or reflection, still need a search. A test should confirm that `ToolBarPanel.add` still wraps a scaled menu in a `ToolBarMenuButton`.